Permission checks are spread across several wrappers that go by different package names: `permissions`, `permission`, and an unclearly named `h8`. They have different method names for the same job. The app should use the single XXPermissions library everywhere, so that checking and requesting permissions behaves the same way and there is one API to maintain.

In this music entry screen, the access check uses `PermissionChecker.hasPermissions(this, permissionList)`. The list holds the audio-read permission, or `READ_EXTERNAL_STORAGE`, depending on the branch. If access is granted, the screen routes to `openLocalMusic`; otherwise it routes to `openChatroomLocalMusic`. The screen only checks and never requests, so the replacement is `XXPermissions.isGranted` with the same context and list. The import also has to change. The routing logic and the way the list is built stay as they are.

Other callers need the same treatment. ChatroomLocalMusicUI, VideoCallActivity and FakeVideoCallFm map their request, callback and settings calls onto `with().permission().request(OnPermissionCallback)` and `startPermissionActivity`, while the chat room menu dialog and VibrationUtil only switch their checks to `isGranted`. The old wrapper modules are probably still declared as dependencies, and that needs a look. A test should pin down that each branch routes correctly for both outcomes: permission granted and permission not granted.